Today only a guest who registers with email has that credential linked to their current account. A user who is already signed in some other way, such as with Facebook, gets a separate account instead. Any signed-in user who adds an email login should keep one account and keep their dogs.

Right now createUserWithEmail checks firebaseAuth.currentUser?.isAnonymous. Only for a guest does it route to linkEmailAccount. Every other caller falls through to createUserWithEmailAndPassword, which makes a new account, so a Facebook user's data ends up split from the email login. I want one rule, "is there an account to link to", instead of a guest-only special case. So I am redefining AuthRepository.isAccountLinked() to mean isSignedIn(), and I am making createUserWithEmail branch on isAccountLinked(). The comment then describes the rule, not the guest case.

If FirebaseAuthService overrides isAccountLinked, I need to check that the override agrees; otherwise the default applies. The old meaning was "not anonymous", so every other caller of isAccountLinked needs a look, because guests now count as linked. When nobody is signed in, isSignedIn is false, so a fresh account is still created. Tests should cover three cases: a guest still links, a signed-in Facebook user links, and a signed-out user creates a new account.